The KDoc on LeaveTeamSuccessBottomSheetDialogFragment talks about "this part" and "the first commit". Those phrases mean nothing to someone reading the code now. The comment should just say what the sheet does: how it is reached, what it shows, and what its close button does. Readers shouldn't have to puzzle over stale wording.

Right now the class comment says the sheet was "written for this part" and that "the first commit's confirmation sheet" navigates to it. A reader can't check either phrase in the code, and both will confuse anyone new to it. The useful facts are still correct. The confirmation sheet reaches this sheet through LeaveTeamConfirmationBottomSheetDialogFragmentDirections.leaveTeamSuccessFragment. It shows that action's "teamName" argument, and its close button dismisses it the way the leave-challenge success sheet does. I'll keep those facts, drop the provenance wording, and reflow the lines.

The screen's comment and the leaderboard and avatar fragment comments use the same wording, as do the "health part" and "this part's code" comments in the resource holders. Those get reworded the same way so the docs read consistently. This is a comment-only change with no behaviour change, so there's nothing to test beyond making sure it still compiles.